In the comments list, recycled rows can show stale state. An image comment whose load fails keeps its dot loader spinning forever. A row that was hidden at some point can stay invisible when reused for another comment. A row without a "more comments" entry can still react to taps left over from an earlier binding. Every row should show only the state of the comment it is bound to now.

In onBindViewHolder I set holder.dotLoader to VISIBLE before starting the Glide request for an image comment. The current comment says the loader is hidden only in the callback that gets the Drawable, so onLoadFailed simply returns false and the spinner never goes away on a failed load. The fix is to hide dotLoader in onLoadFailed as well, and to reword the comment to say it is hidden on success or failure. I still return false, so Glide goes on handling the error as it does now.

The other two faults come from RecyclerView reuse. The bind never sets itemView back to visible. Some path probably hides it, though I need to check where. So I set holder.itemView to VISIBLE at the start of the non-null comments branch, and any later code that hides it still overrides that. In the else branch that hides moreCommentsText, I also clear the click listeners on moreCommentsText and chatHeightLayout, since a reused holder would otherwise keep the handlers from an earlier bind. Tests should check three things: a failed image load hides the loader, a rebound hidden row becomes visible, and after binding a row that hides moreCommentsText, tapping moreCommentsText or chatHeightLayout does nothing.